If the user taps 返回 and leaves the container detail screen while a detail query is still running, the late result list still gets processed against a fragment that is no longer attached. That can crash or misbehave. A reply arriving after leaving should simply be ignored.

The fragment's Handler takes ViewModel replies by message code. On ContainerViewModel.SearchDetailListSuccess it casts msg.obj to an ArrayList of ContainerDetail2Dto. Depending on isInitialize, it then either replaces the list and rebuilds the adapter, or appends a page. Nothing checks whether the fragment is still attached. A query that finishes after 返回 has left the screen therefore still touches the adapter and views, which probably need a context or an attached fragment.

The fix is to bail out of that case early when isAdded() is false. I keep the guard to the success case only. The error, confirmed-loading and cancelled-loading cases just clear the loading flag and show text, so I leave them alone. I also update the handler's doc comment, because the late-list case no longer clears the loading flag. A test should deliver a success message after the fragment is detached and check that no exception occurs and the adapter is untouched.